When an extension session is configured and one of its output specs (viewfinder, capture or postview) is rejected for an unsupported format or size, an IllegalArgumentException is thrown. For outputs whose client supplied no surface, a placeholder Surface and SurfaceTexture were already created, and they are never released on these failure paths. Repeated failed configurations therefore leak native buffers. Rejecting a bad spec should free every placeholder created so far, both the one for the failing output and those for outputs already resolved, while still throwing the same exception with the same message.

resolveOutputSpec builds a NavEntry and then checks its format against the allowed collection and navEntry.size against the allowed list, throwing IllegalArgumentException if either fails. From how the entry is used, when the client gave no surface, entry.args holds a placeholder SurfaceTexture and entry.entryId holds the Surface made from it. That is probably the case, but I should check where NavEntry is built. Neither throw releases them. The caller resolves viewfinder, then capture, then optionally postview. So a failure on capture also leaves the viewfinder placeholder alive, and a failure on postview leaves both earlier ones alive.

I'll add one small helper that releases the Surface and then the SurfaceTexture when the entry is non-null and args is non-null. I use args as the marker for "this is a placeholder", so surfaces the client supplied are never released by us. Inside resolveOutputSpec I call it just before each throw, which covers the failing entry itself. In the caller I wrap the capture and postview resolution in a try/catch on RuntimeException, release viewfinderEntry and captureEntry, and rethrow the exception unchanged. captureEntry has to start out null so the catch block can use it. It stays null if capture itself failed, and in that case resolveOutputSpec has already cleaned it up, so nothing is released twice. The postview entry needs no handling in the catch, because if it fails it cleans itself up. Viewfinder resolution stays outside the try, since it is first and a failure there has nothing earlier to free.

I'm not catching everything later in the method, such as the camera lookup. That widens the scope and raises ownership questions once the session has taken the surfaces. Tests should check three things. A bad capture size releases both the capture and viewfinder placeholders. A bad postview format releases all three. Client-supplied surfaces are never released, and the same exception message still comes through.